LabeledButtonHelper no longer lines up with the rest of the UI code. Its LabeledButton composable still takes the old composer type and stores its restart scope in the old scope-update type. It also uses the old modifier type and the app.checks null-check helper. The neighbouring composables, such as ReaderLayout, moveButtons and LabelText, have already moved to the shared composer, scope and modifier types and to the checks package. As a result, this file cannot build or be called alongside them. LabeledButton should work against the same types while rendering and recomposing exactly as before.

Today LabeledButton checks that label and onClick are non-null through NullChecks.checkParameter. It opens a restart group keyed -1081806703 and, in one branch, opens replace group 1331430077. There it builds a TextStyle2 from the body typography tinted with the theme's primary colour, a fill-width modifier, the small corner shape and ButtonConfig.DEFAULT_PADDING. It then ends the restart group and, if a scope comes back, installs a ComposeBlock so recomposition reruns with the same style, label and onClick. That logic is fine. The trouble is the types it names. The sibling files now take composers typed as n1.q_2 and scopes as n1.o1_2, and declare modifiers as b2.t_2. Some import NullChecks-style helpers from the checks package. Those names are unclear to me, but they are what the rest of the UI layer compiles against, so this file has to follow.

I'll only retarget the references. NullChecks comes from checks instead of app.checks. The composer parameter becomes q_2, and the result of endRestartGroup becomes o1_2. The local fill-width modifier becomes b2.t_2, which makes the UiModifier import unnecessary. I won't add an adapter or overload that keeps the old Composer signature. That would leave two entry points, and callers in the changed sibling files already pass q_2. The method calls on the composer stay the same: startRestartGroup, startReplaceGroup, skipToGroupEnd and endRestartGroup. I still need to confirm that q_2 and o1_2 expose them, and that o1_2 has an assignable block field.

Group keys, the dirty-bit shifts and the ComposeBlock arguments (changed, 19, style, label, onClick) stay untouched. A test should pin the observable behaviour. A null label or onClick must still fail the parameter check. The style that takes the primary-colour, small-corner path must render. An unsupported ordinal must still throw. Recomposing with unchanged arguments should still reach skipToGroupEnd.